When a form shown in the webview sheet has a field whose value is JSON null, nothing gets submitted: the whole post body goes out empty. Null fields should be sent as empty values, so the other fields still reach the server.

Today WebviewContentView parses formBody into a raw HashMap and passes it to buildQuery. buildQuery hands each value straight to URLEncoder.encode. A null value makes that throw, and because of the catch, toSend stays empty and an empty body is posted. So one unset field wipes out every field, not just itself. I could drop null entries instead, but the server probably expects the key to be present. The Gateway form path is also moving to sending a null as "", so I'll map a null value to an empty string and keep the key. A null key still throws, and I'll note that in the javadoc. I'm also parsing with a TypeToken for HashMap<String, String> so the map's declared type matches what it holds.

In SheetsTest, the form fixture probably needs a note field set to null. The test should then pin down that the body carries both plan=smart and note=. buildQuery joins entries in HashMap iteration order, so the test should split on "&" and compare the parts as a set rather than match an exact string.